The Unity host's script language has no way to follow a link on a web page the SDK shows. Under Robolectric a WebView never renders its page, so a script cannot get past screens such as the data policy or a game's page by tapping a link. An empty input field is also hard to reach when it has no useful id, even though it shows a hint. Scripts should be able to tap a link on the shown page by its visible text, and to address an empty field by its hint. Then the login-screen tests can walk through these screens the way a player does.

Today `play` handles a fixed set of script words, among them `call`, `screen`, `click`, `type` and `back`. Anything else prints "unknown line". Both `click` and `type` go through `find`. That method skips views that are not visible and matches a view when the key equals its id name or, for a `TextView`, its current text. It walks a group's children from the last to the first. The host has nothing for web content. A WebView in Robolectric loads nothing, so there is no page to search. The only trace is the URL its shadow records as last loaded.

For links, I add a `link <text>` script word. It first waits with `until` for a visible WebView that has a last loaded URL. It looks across all roots and keeps the last one it finds, which is probably the topmost. Within a root, `webView` also prefers the later child, in line with how `find` favours later children. If no web view turns up, it prints "no web page" and returns. Otherwise it reads the page itself by opening the recorded URL as a stream. That works as long as the URL points at something the test process can open, which probably holds for the pages the tests use.

In the page text I look for an anchor of the exact form `<a href="...">text</a>`, with the text quoted so it matches literally. I unescape `&amp;` in the target and print "page goes to" with it. This match is deliberately narrow. Anchors with other attributes, extra whitespace or nested markup will not match, and the script then gets "no link …". That is acceptable for pages the tests control. If a real page needs more, I can widen the pattern later.

The key decision is where to send the target. Calling `loadUrl` directly would be simpler, but it would bypass the `WebViewClient`. The SDK probably does its real work there, for example closing the view or handling special schemes. So I do what a browser does: I call the client's `shouldOverrideUrlLoading`, taken from the shadow, with a request built by `tap`. That request is a main-frame GET with a gesture, no redirect and empty headers. Only if the client declines do I call `loadUrl` with the target. One risk is a WebView with no client set. The shadow would then probably return null and the call would fail, which I should check before relying on it.

For fields, `find` also matches a `TextView` whose text is empty, whose hint is non-null and whose hint equals the key. I limit this to empty text on purpose. Once something is typed, the field is matched by its text like any other view, and a filled field cannot suddenly answer to its placeholder. The visibility check and child order stay as they are. The imports need `Uri`, `WebResourceRequest`, `WebView`, `InputStream`, `URL`, `StandardCharsets`, `Matcher` and `Pattern`.

The login-screens test can now walk through guest info, securing the account, a game page shown in a WebView and closing it, and the DC form and policy flows. Tests should pin down several things. A `link` tap has to reach the client, so that the client's reaction, rather than a bare load, drives the next screen. When the client declines, the target has to be loaded. A script should be able to find an empty field by its hint. A missing page and a missing link should each produce their message rather than crash.